When text sent to Google Translate is longer than the chunk limit and its only '+' within the first chunk is the very first character, the chunking produces an empty piece and probably never advances. Long text should always be split into non-empty pieces.

The loop in GoogleTranslate sends inputText in pieces. When the text is longer than maxChunkLength, it takes an excerpt of that length and cuts at the last '+' found by lastIndexOf. It falls back to cutting at maxChunkLength only when no '+' exists, meaning pos == -1. If the only '+' in the excerpt sits at index 0, pos is 0 and displayText is empty. The remainder is probably taken from pos, so inputText would not shrink and the while loop would spin forever, or at best send empty requests.

The fix is to treat pos <= 0 the same as no '+': cut at maxChunkLength. A cut at a later '+' still always moves forward, so keeping the '+' preference for that case is fine. I also need to update the comment to say the '+' must come after the first character. A test should feed text longer than maxChunkLength that starts with '+' and has no other '+' within the first chunk. It should check that the loop ends, that every piece is non-empty, and that the first piece is maxChunkLength long. The existing case of 2000 characters with a '+' at 1200 should still give pieces of 1200 and 800.